The hashCode methods in MoneyDetail and the other model classes are hard to read. Their locals are called i, str, str2, hashCode, hashCode2 and so on, so a reader cannot tell which field each value belongs to. That makes it easy to break the field order that hashCode has to keep in step with equals. Please give these locals meaningful names across the models. Every computed hash value must stay exactly as it is.

In MoneyDetail, hashCode starts from trans_id times 31. It then folds in trans_amount, user_amount, pay_time, order_sn, bank_sn and trans_desc in that order, multiplying by 31 between steps, with a null field adding 0. The temporaries are named str through str5 and hashCode through hashCode5, so nothing in a name says which field a step handles. I want each field copy named after its field in camelCase (transAmount, payTime, and so on). Each running total should be named for the field it just absorbed (transIdPart, transAmountPart, and so on). The arithmetic, the null checks, the order and the multiplier all stay as they are, so the result is bit-for-bit the same.

I keep the local copy of each field instead of inlining this.field. Inlining would change the shape of the method more than this cleanup needs to. The same renaming goes into InvoiceSubmit, InvoiceLog, OrderSubmit, LucyLog and ReOrderPrice. Where one expression folds in several fields, such as the float and int terms in InvoiceLog, I name the total for the last field it takes in. Other models probably share the pattern and need the same look. For tests, I would pin hashCode against fixed expected values, one with every field filled and one with every field null, so any accidental change in ordering or arithmetic fails. Equal objects should also still produce equal hashes.